The main window code is out of step with the connection and collection tab APIs it calls. It still uses the old names for looking up a view's descriptor, for listing a database's collection names, and for loading a query into a collection tab. It also keeps two helpers for opening a saved find query that are probably obsolete. The window should use the current methods everywhere, so the project builds against them. Opening a view, copying or pasting collections, and opening a referenced document must behave exactly as they do today.

Today `openViewNode` asks the connection for the view through `getViewDescriptor`. If that returns null, it reports a "View '...' not found" error and returns null. The collection copy path seeds its list of taken names from `listCollectionNames(targetDatabase, true)`. The reference-opening path opens a tab with the "reference" source, builds a query on `_id`, and hands it over with `loadHistoryItem(..., true)`. The query tab now exposes loading under `loadQuery(HistoryItem, boolean)`, and the other calls need to move to the connection's current names. So I am switching each call to its current counterpart, `getView`, `getCollectionNames` and `loadQuery`, while keeping the arguments and flags the same. The null check for a missing view, the `true` flag on the name listing, and the `true` passed when loading the reference query all stay as they are.

Of two helpers, `openCollectionFind` and `openFindQueryTab`, only `openFindQueryTab` calls `loadHistoryItem` and would need the same renaming. They are probably no longer used by anything, so rather than port them I am deleting them. Before I do, I need to search the project for callers, including anything reaching them by reflection or a menu registry. I also need to confirm that `loadQuery` is reachable from this class on `CollectionTab2`, since it is declared protected on `QueryTabBase`. The collection query tab now loads a default query and runs it asynchronously unless a query is already running or results exist. Its own comment says a query the opener loads in the meantime is the one that runs. That ordering probably matters for the reference path, so I want to check it still holds.

A test should pin down three things. Opening an unknown view still yields the not-found error and a null tab. Copying a collection into a database that already has that name still picks a non-colliding name. Opening a reference loads a query filtering on exactly that `_id`.